The cart bus event's fields for the action name and its bundle of extras now have different names, and the cart presenter's event handler still reads them under the old ones. The presenter needs to follow the event's current field names so that every cart action keeps working as it does today. That includes wishlist moves, removals, quantity and size changes, pincode submit and skip, store-to-cart and location selection. No action may change behaviour, since the sheets opened from the cart list report their results only through this bus.

The presenter's handleCartEvent switches on the event's action string and pulls its inputs out of the event's extras bundle. Almost every branch reads that bundle. ACTION_WISHLIST_ITEM, ACTION_REMOVE_ITEM and ACTION_UPDATE_QUANTITY read a CartProducts parcelable. The two "all items" actions read the line type string. ACTION_SELECTED_SIZE reads order line, cart line id, quantity, the Decathlon flag, seller id and the article info parcelable. Pincode submit and store-to-cart read strings. LOCATION_PINCODE_SELECTED, ACTION_BAG_ADDED and ACTION_NOTIFY_FROM_SIZE_BOTTOM_SHEET pass the bundle straight on to the view. ACTION_UPDATE_QUANTITY also reads event.quantity, and ACTION_BULK_EDIT builds its own Bundle instead of reading one.

The bus event now carries the action name as event and the bundle as args. The presenter still refers to action and extras, so this handler no longer matches the type it receives. The fix is a rename inside the handler: the when subject becomes event.event, and each extras access becomes args. The action strings, the bundle keys, event.quantity and the rest of each branch stay as they are.

Another option is to leave the old names on the event as aliases so this file wouldn't need touching. I'd rather not. Two names for the same data on a small event class invite drift, and this handler is the main consumer I'm updating anyway. I keep it to the rename so that reviewing it means checking that no key or branch changed.

Null handling has to behave the same. Every access stays a safe call on args. ACTION_SELECTED_SIZE still opens the sheet only when all required values are present. Its comment about getInt returning 0 for a missing key, so quantity is null only when the bundle itself is null, still holds, though the wording still says "extras". ACTION_UPDATE_QUANTITY still force-unwraps the product and throws when it is missing, as the doc comment above the handler warns. ACTION_ADDRESS_SAVED keeps its empty let block, and unknown actions still fall through to Unit. The silentUpdate ordering in the wishlist and remove branches is untouched.

Other parts of the project probably also build or read these events under the old names. These include the sheets that post to the bus, any other subscriber, and whatever CartFragment relies on through subscribeToCartEvents. I still need a look across the project for action and extras on this event type so nothing is left half-renamed.

A test should post each action string with a populated args bundle and check the matching call. ACTION_BAG_ADDED and LOCATION_PINCODE_SELECTED should forward the same bundle to the view. ACTION_REMOVE_ITEM should request removal of the product's cartLineId. ACTION_PINCODE_SUBMIT should validate the given pincode. It should also pin the null cases. A pincode submit with no args does nothing, a size event with no args opens no sheet, and an unknown action string is ignored. These confirm the rename kept both the key lookups and the fallbacks intact.